Across the app, view lookups still cast the result of findViewById explicitly, for example (MapView) and (ImageButton) in StationFragment. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

StationFragment binds its views in a block where most lookups already rely on type inference. mapView, currentPositionButton and searchButton still go through explicit (MapView) and (ImageButton) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes these casts redundant, and lint probably flags them. Dropping them gives the same generated cast at the assignment, so a wrong view type at that id still fails with a ClassCastException, just as before.

I am applying the same cleanup across the other activities, fragments and custom views, for example toolbars, spinners and ErrorRetryView. For local declarations like `Toolbar toolbar` the declared type drives inference. For fields it is the field type. Expression-statement calls such as view.findViewById(R.id.filter_state_spinner_container) carry no cast and I leave them alone. No tests need to change; a compile and a quick launch of each screen is enough.